Several parts of the app (the upload thread, photo watermarking, the settings screen's "clear cache", logout, and code that starts or stops location tracking) expect the location cache utility to offer entry points it does not have today. Callers cannot reach reverse geocoding, area-name formatting, the "location enabled" and "service exited" checks, or starting and stopping tracking under the names they use. There is also no way to wipe the cached province, city and geocode state, or to drop a user's saved location settings when they log out. Without this, one user's cached location and location settings can carry over into the next session.

CacheUtils already does the real work. fetchAddressByCoordinates does synchronous reverse geocoding, reverseGeocodeLocation does the asynchronous lookup with an OnGetGeoCoderResultListener, and getAreaName builds the area text. isLocationServiceExit and isLbsFunctionEnabled read the user's location settings, and startTracking and stopTracking control the tracking service. What is missing is the set of names the other modules call. Nothing resets the static location state, and nothing removes the saved location flags.

I am adding thin static wrappers that forward to the existing methods rather than renaming those methods. Renaming would break whatever already calls them. It would also spread the logic across two vocabularies, while the wrappers keep one implementation behind both sets of names. Both reverseGeocode and getGeoCodeResult forward to fetchAddressByCoordinates, so whichever name a caller uses, it gets the same result. requestLocation and startLocation both go to LocationService.getInstance(context).startLocation(), and the result comes back through that service's listener, not through a return value. init only fills the static telephonyManager from the context.

clearCache has to reset every static field the lookups fill: province, city, district, street, geoCodeResult and locationCache. I still need to check that each field goes back to the value its readers expect. province and city get "", while district and street get null, and I should confirm no reader dereferences district or street without a null check. clearData removes "location_service_exit" and "function_lbs" from the user's "_functionConfig" preferences and leaves the other keys alone. I am building that file name from getPhoneNumber(). Other new helpers build their "_functionConfig" name from getLoginName(), so I need to confirm that the readers of these two keys, isLocationServiceExit and isLbsFunctionEnabled, open the same file. Otherwise the removal would hit a file nobody reads.

The settings and logout paths, and the upload and watermark code, then have to call these methods. A test should check four things. clearCache leaves locationCache empty and geoCodeResult null. clearData removes exactly those two keys and keeps every other entry. The synchronous wrappers return what fetchAddressByCoordinates returns. isLocationEnabled and isAppExited agree with the underlying checks.